The view binding classes for our list items, including the cloud file item binding, are hard to read. Their inflate and bind methods use meaningless names like z, i, viewGroup and inflate for the attach flag, the id being looked up, the parent and the root view. They also carry redundant casts on every findChildViewById call and on the null parent argument. The comments explaining these methods refer to those opaque names. Please make these classes read like normal hand-maintained code, with descriptive names and no needless casts, while keeping their behaviour exactly as it is.

Right now CloudFileItemBinding.inflate takes a LayoutInflater, a nullable ViewGroup named viewGroup and a boolean named z. It inflates R.layout.cloud_file_item with attachToRoot false, stores the result in a local called inflate, and adds it to viewGroup when z is true. bind walks card_image, image_file and tv_name_file, keeping the id under lookup in an int i so the NullPointerException names the first missing child. Each findChildViewById result is cast explicitly, and the one-argument inflate casts null to ViewGroup.

None of this is wrong, but the names hide intent. I'll rename viewGroup to parent, z to attachToParent, the inflated local to root, and i to id. The comments mention these names, so they need the same update or they will point at identifiers that no longer exist. The casts on findChildViewById can go because that helper is generic and infers its return type from the assignment target. The (ViewGroup) null cast can go too, since the three-argument overload is the only one that fits a null plus a boolean. I'm keeping the (RelativeLayout) view cast, because bind receives a plain View.

I'm not restructuring the nested null checks into early returns. The nesting encodes the lookup order that the exception message depends on, and I want the result to stay an obvious rename. The edge cases are unchanged. attachToParent true with a null parent still throws when it calls addView. A child of the wrong type still fails with a class cast. That includes image_file, which must be a RoundImageView. A non-RelativeLayout root still fails at the final cast.

The same cleanup applies to the sibling bindings: the cloud folder item and the Xiaomi card bindings get identical renames and cast removal. The rest probably need a look too, so all of these classes stay consistent. A test should pin down that bind on a layout missing image_file throws with that resource name in the message. It should also check that inflate with attachToParent true adds exactly one child to the parent and returns a binding whose root is that child.